The basket-claimed binding class depends on an in-house helper, ViewUtils.findChildViewById, and on its own ui.RootBinding interface. The rest of the binding layer is moving to the standard AndroidX view binding contract. Until this class moves too, it cannot be handled like the others and it keeps the custom helper in use. The layout lookups and behaviour must stay the same.

Right now BasketClaimedBinding implements ui.RootBinding. Under a ConstraintLayout root it finds three views through util.ViewUtils.findChildViewById: the basketClaimedButton MaterialButton and the basketClaimedText and basketClaimedTitle TextViews. If any lookup returns null, it breaks out of the missingId block. The TransferBinding and StateBinding classes are getting the same move to androidx.viewbinding, and a Kotlin view is too. If this class were left out, it would be the odd one out and would keep the old helper alive.

I am going to implement ViewBinding and call ViewBindings.findChildViewById. I keep the explicit casts so the shape of the code stays the same as before. I am not rewriting the lookup logic or dropping in findViewById, because the AndroidX helper is the drop-in that matches what the other bindings use. The id order and the missingId flow stay as they are. ViewBinding requires getRoot, so I still need to check that the existing root accessor fits it, probably it already does. A test should inflate the layout and check that all three fields are bound. It should also check that a missing id still takes the missingId path, which probably throws with the resource name.